The home module is now part of the build, but the app does not wire it up. IndexActivity opens with no home tab, and the zone and latest screens cannot be opened from their configs because nothing maps those configs to activities. Users should land on a working home tab, with slides, the goods feed and load-more, and should be able to open the zone and latest screens from it.

AppStartup is where modules get wired in. The tab registration for the home fragment is present only as a commented-out line, and the comment says each tab fragment adds its line when it comes into the build. The comment gives the order as home 0, category 1, cart 2, ucenter 3. ActivityRouter knows only IndexActivityConfig → IndexActivity. The nearby comment says @Bind is not kept at run time, so any config without an explicit ActivityRouter.register entry has no activity to resolve to. Launching ZoneActivityConfig or LatestActivityConfig therefore has nothing to go to. The fix follows the pattern the file already sets out. I turn the commented line into a real ManagerRegistry registration of HomeFragment under TabSpec, and add router entries for ZoneActivity and LatestActivity. I add the needed imports.

Home has to be registered first, since it is tab 0. Later tab fragments will append their registrations after it. I assume registration order sets the tab position, and that still needs a check in ManagerRegistry. The test should start IndexActivity with the home config and wait for the feed and slides to fill. It should check the button, theme and zone rows, and check that the slides advance on their own. It should then page through the feed until the last page, which probably ends at goods 23, and confirm that tapping a zone or latest entry opens the right activity. It should also cover the case where the server cannot be reached.